The receive-shared-calls setting page (call queues, shared line appearances and shared line groups) has fallen out of step with the phone module it sits on. Its engine listener callbacks, its feature-option checks and its network check no longer line up with what the phone module and the connectivity check now offer. As a result the view model cannot be loaded and driven under a Robolectric test. I want it brought back in line, with unchanged behaviour for the user. The switch should still follow connectivity, and refreshes should still follow changed feature bits, so the page can be covered by tests.

Today the view model overrides several data-service listener callbacks: `OnPBXFeatureOptionsChanged`, `OnRequestDoneForUpdatePBXFeatureOptions` and the three `OnUpdateRecv…SettingResult` callbacks. Each takes its list parameter as a `MutableList`. When feature bits change, it asks `ZPhoneFeatureOptions.isFeatureOptionChanged` about each bit it cares about (1, 0, 2, 104, 103, 6, 8, 7 and 45) and decides from those what to refresh. `initFeatureOptionLiveData` enables the switch exactly when `NetworkUtils.isNetworkConnected` says the network is up.

The need comes from the phone module moving underneath it. The listener now probably declares these parameters as read-only `List`. Kotlin requires an override's parameter types to match exactly, so the `MutableList` versions would no longer override anything and the file would not compile. The feature-option helper is probably now `ZPhoneFeatures`, and its changed-bit query is `hasChangedBit`. I should confirm both signatures before relying on them.

For the helper, I import `ZPhoneFeatures` under the alias `ZPhoneFeatureOptions` rather than renaming every reference. The file uses that name in many places, such as `isCallQueueSupported()` in the refresh condition. An alias keeps those lines untouched and leaves only the nine changed-bit calls to rename. A full rename would be tidier but adds noise without changing behaviour.

For the network check, the new test will drive connectivity by putting `NET_CAPABILITY_INTERNET` on the active network's `NetworkCapabilities`. The view model's check has to read that same state. `ShareOutStatusUtils.isNetworkAvailable` probably works from network capabilities, and the old `NetworkUtils` call may look at something the shadow does not set. I still need to check what `isNetworkAvailable` actually inspects.

A few details must hold across this:
- The bit numbers stay exactly as they are, and `hasChangedBit` must treat a bit the way `isFeatureOptionChanged` did, including when the list is null or empty.
- `is_ok` stays ignored in `OnRequestDoneForUpdatePBXFeatureOptions`, as its comment says, so the changed bits alone decide.
- `super.OnUpdateRecvCallQueueSettingResult` is still called with the now read-only list. The SLA and SLG callbacks keep logging and calling `rebuildItemList`.
- When the network is down, the switch is disabled. Only call queues carry a reason, and only while receiving is off.

Outside this file, `CmmSIPRestrictionUtils` gains static wrappers for reading the call queue, SLA and SLG configs, the opt-out reason, the feature-option toggles, the config updates and `queryOptOutAllCodes`. The rest of the view model should probably route through those instead of the engine directly, and that still needs a look. `ReceiveSharedCallsItem` becomes a small class in the adapter package holding type, checked state and the raw config. The engine also needs a test hook, `setSharedCallsForTest`, which the test uses and resets in teardown.

The test should open the view model the way the phone page does: create it, then call `onCreate` and `onResume` with an `IntergreatedPhoneFragment`, and call `onDestroy` afterwards. It should pin down these behaviours:
- Each of the three kinds loads, with the right count of active entries from mixed enabled and opted-in configs.
- The feature-option switch is disabled until connectivity reports internet, and enabled after.
- Feeding changed bits through the listener refreshes the matching kind, and unrelated bits leave it alone.
- The call queue reason appears only while receiving is off.